When a dispatch screen for a rental ride is recreated, for example when the phone is turned, it loses the callback it was given at start. After the dispatcher sends a car and driver, the list behind it is never told, so the ride stays on the waiting list. The recreated screen should still hand back to the list.

In SCRentStartDiaoduSingleActivity, start() puts the SimpleCallback into the static sCallback because it cannot go in the Intent. onDestroy dismisses the status dialog and then always nulls sCallback. A configuration change runs onDestroy on the old instance before the new one is built. The new instance therefore finds no callback, and onDone never reaches the caller. I want to clear the callback only when isFinishing() is true. The clear in onDestroy exists so the static does not hold the calling screen after this one is gone, and a finishing activity still drops it, so that purpose stays met. Saving the callback in the Bundle is not an option because it does not fit there.

RentStartDiaoduSingleActivity and NewRentStartDiaoduSingleActivity follow the same pattern, so they get the same guard and matching comment updates. A test should open the personal dispatch form from 订单调度, recreate it, pick a car and driver, send, and check that the ride leaves the waiting list.